When the admin analysis screen cannot load its data, it hangs. A server error, an empty or unreadable response, or a network failure on the class list or on any of the overall-analysis calls leaves the loading spinners turning forever, or crashes the app when the response body is empty. Nothing tells the user what went wrong. A coaching with no classes also leaves the batch spinner running. Instead, a failed load should stop its spinner and show the app's usual generic failure message. An empty class list should simply show no batches, with nothing left spinning.

At the moment every callback on this screen trusts its response. In the class-with-batches callback, onResponse goes straight to `response.body().getResult()`. Each of the four overall-analysis callbacks, for teachers or students and for class or batch, calls `response.body().getSession_status()` at once. A 500 or other non-success response gives a null body in Retrofit, so those lines throw. Every onFailure is empty, so a network error just leaves `progress_bar_classes`, `progress_bar_batches` or `progress_bar_fields` visible and says nothing.

There is a second, quieter problem in the class loader. After the class list comes back it always calls `setBatches(classIndex)`. `setBatches` reads `mapArrayClassesWithBatch.get(index)`, and with an empty result there is no entry at that index. I only want to call it when `length > 0`. Otherwise I hide `progress_bar_batches` myself, so the batch spinner does not keep running for a coaching that has no classes. Inside `setBatches`, `batch_array` can also be missing from a class map, and iterating it would throw. I guard that loop so the list then holds just the leading "all" entry that is added before it.

The same cleanup is needed in many places, so I want one small private helper. It hides the given spinner and, if `getLifecycleActivity()` is still non-null, shows `Utility.showToast` with `R.string.generic_failure_msg`. The activity check matters because these callbacks can arrive after the fragment has detached. The existing success paths already test `getLifecycleActivity()` before touching the UI, so the helper does the same before building the toast. I could inline the visibility change and the toast in each callback, but with around ten call sites they would drift apart. I could also reuse a shared error handler from elsewhere, but I don't know of one suited to a plain spinner, so I keep this local.

For the class request, failure also has to hide `progress_bar_batches`. That is why both the null-body branch and onFailure hide it before calling the helper with `progress_bar_classes`. For the four analysis calls, I put a null-body branch ahead of the existing session-status check and route it, along with onFailure, to `progress_bar_fields`. The existing false-session branch I leave alone, since it already has its own handling for expired sessions. A response with a body but an empty result still takes the normal path.

One edge case: a null body on the class request returns early, before `rv_class_list` is made visible. That is fine, because there is nothing to show. A successful but empty result still makes the list visible and hides the classes spinner, so an empty list looks like an empty list and not like a load that never finished.

A Robolectric test should pin this down end to end. It should start the hamburger activity with the class request failing with 500 and wait for the generic failure toast with `progress_bar_classes` gone. Then it should do the same with a status-0 failure after flipping the students switch. With the class request working, it should make the class-level and then the batch-level teacher analysis fail and check that the toast appears and `progress_bar_fields` goes away each time. Last, it should clear the classes table, load again, and check for zero class rows with `progress_bar_batches` gone.